The GPS-tracking history screen and the shared helper functions are full of redundant conversions: integer values are cast to int again, and file names, already strings, are converted to strings again. The casts make the code harder to read. They also hide the actual types of the index and counter variables, and they produce IDE and lint warnings. I want these redundant conversions gone so the code says what it means. Behaviour must stay exactly the same: file deletion, the geocoding progress dialog, and the sorting of files by date all work as before.

The activity keeps several counters that it uses as list indexes and as progress values: pos_Index_in_ArrayZeiterFileData, act_LocationID_in_ArrayList, x_Last_LocationOfAarray, x_sizeOfAarray and x_STEP_for_ProgressDisplay. Almost every use wraps them in an (int) cast. These uses include looking up the file to delete in MyFiles_mit_Typ_File, setting the progress dialog maximum, replacing an entry in stringArrayList_GeoData, comparing against the last location, and advancing the location counter. If these fields are already int, every one of those casts is a no-op. They only add noise and suggest a wider type that isn't there. The helper class has the same problem with getName().toString(): File.getName() already returns a String.

Before I remove any cast, I check the declarations. The cast is only a no-op if the variable really is a primitive int. If x_sizeOfAarray or x_STEP_for_ProgressDisplay were long, then setMax would stop compiling, which I would notice at once. The dangerous case is act_LocationID_in_ArrayList on stringArrayList_GeoData.remove. For a primitive int, remove(int) removes by index. If the field were an Integer, removing the cast would silently select remove(Object). That would try to remove an element equal to that Integer, find nothing in a list of strings, and leave the list unchanged. The following add would then insert instead of replace, and the list would grow. So I confirm the field is declared int before I touch that line. The same check applies to MyFiles_mit_Typ_File.get, although get has no overload, so the risk there is smaller.

Integer division keeps its meaning. x_sizeOfAarray/x_STEP_for_ProgressDisplay+4 is already int arithmetic, so the old cast around the whole expression changed nothing. Dropping it in both setMax and the comparison against getProgress() keeps the two bounds identical. In the "for location" message, the cast inside the string concatenation made no difference to the text either. An int prints the same with or without it.

I also keep the control flow exactly as it is. The loop that searches by name still breaks on the first case-insensitive match. The guard that returns when pos_Index_in_ArrayZeiterFileData reaches MyFiles_mit_Typ_File.size() stays. The stepping scheme stays too: single increments while the index is below 2, then jumps of x_STEP_for_ProgressDisplay. One oddity I notice and leave alone: the search loop is bounded by my_arrayListString_FilesInFolder.size() but indexes MyFiles_mit_Typ_File. That deserves a separate look, not part of a cast cleanup. The equality check against x_Last_LocationOfAarray also stays exact equality. Whether the stepped counter can jump past that value is outside this change.

I take the same approach in the helper class. Dropping toString() on getName() keeps the contains check on gewaehlte_Kategorie_name + "_" + myNamensHRMIDx and the "lastModified XXX name" sort key identical. I don't introduce any wrapper or utility. The point is to remove code, not to add abstraction. Other files with the same pattern probably get the same treatment, and each of those needs the same check of declared types.

Testing should pin down behaviour that a wrong overload or a changed type would break. After one geocode result, stringArrayList_GeoData must have the same size as before, and the target index must hold the new string. Deleting a file by name must remove exactly the matching file, and an unknown name must hit the early return. The progress maximum must equal x_sizeOfAarray/x_STEP_for_ProgressDisplay+4 for a few sizes, including sizes not divisible by the step. The sorted file list in the helper must keep the same order.